The slide transition, like the other navigation animations and many bindings and composables, reads its resource ids from the shared module's ResourceIds holder instead of the generated R class. Those ids should come from the standard R class so the project uses one source of resource ids.

SlideAnimation's applySlideAnimation fills the AnimBuilder's enter, exit, popEnter and popExit from AttrIds.slideEnter and AttrIds.slideExit, imported from com.velmeria.myveeva.shared.ResourceIds. The pop pair mirrors the forward pair. The names suggest attribute ids, but AnimBuilder wants animation resource ids. I'll import com.velmeria.myveeva.shared.R and point the four fields at R.anim.slideEnter and R.anim.slideExit, keeping the same pairing. I won't keep a thin alias over R, because the aim is to retire the parallel holder, not wrap it.

The same swap has to go everywhere the holder is used. FadeAnimation and ScaleAnimation2 need it, and so do the data-binding classes whose sViewsWithIds or viewIdMap entries use ViewIds and now need R.id. Their slot numbers stay the same. The composables reading colors and the fragment reading its toolbar string need the same treatment. Files I haven't touched still need a check for leftover ResourceIds imports. A test should confirm that navigating with SlideAnimation applies slideEnter and slideExit, with the pop transitions mirroring them.